The playlist manager service has repeated null checks in its load and expand handling. When a playlist finishes loading, the code tests it for null and then tests it again in the same way before sending the loaded broadcast. The expand path wraps its broadcast in a null check that the surrounding branch probably already makes. The duplicate conditions make readers wonder whether some case can slip between them, and they clutter code that is already deeply nested. Please clean this up so that each path checks for null once. The broadcasts and the current playlist must behave exactly as they do now.

After a load finishes, the handler checks `null != playlist`. Inside that branch it checks `null != playlist` again, builds an intent with `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist(playlist)` before sending, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `localBroadcastManager`. The `else` branch sends `BROADCAST_PLAYLIST_NOT_LOADED`. The inner test can never be false, so it only adds a level of nesting.

The expand path works the same way. It calls `AudioService.onPlaylistExpanded(expanded)`, then checks `null != expanded` before building the `BROADCAST_PLAYLIST_EXPANDED` intent, setting the current playlist and sending. After that it may save if `saveAfterExpanding` is set. Unlike the load case, the guard that makes this inner check redundant sits higher in the method. Before I remove it, I have to confirm that the enclosing branch is only entered when `expanded` is non-null. Otherwise `expanded.id` could throw where the old code quietly skipped the broadcast. The sibling manager classes wrap the same block in an enclosing null check on the playlist variable, so this is probably true here as well.

I am flattening the blocks rather than turning the inner check into something else, such as an early return. An early return would change the flow after the broadcast, because the save that follows has to keep running. Plain removal keeps every statement and its order exactly as it is. That matters most for the comment about setting the current playlist before the broadcast, since receivers rely on that ordering. The other playlist manager classes contain the same doubled checks in their load and expand paths, so they should get the same treatment to keep them consistent.

Behaviour should not change, so the tests need to confirm that. A successful load should send the loaded broadcast with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A load that yields null should still send the not-loaded broadcast. A successful expand should send the expanded broadcast with the right id. With `saveAfterExpanding` set, the save should still run after that broadcast.